After spending hints to unlock levels, the unlock screen still shows the old hint total, and its cost check still uses that stale number until the screen is resumed. The balance on screen and the value the screen works with should update right after an unlock succeeds.

In UnlockLevels, onResume copies GameState.hints into the hintCount field and writes it into the hintsCount TextView. The comment there says the cost check reads this copy. When the unlock goes through, the code takes 1000 from GameState.hints and saves it, but hintCount and the label are left alone. The screen therefore shows the pre-unlock total, and any later cost check in this session compares against a number that is 1000 too high until onResume runs again.

The fix is to copy GameState.hints into hintCount again right after saveHints, and to update the TextView in the same way onResume does. I'll also change the onResume comment so it says the copy is refreshed on unlock too. I could instead drop the field and read GameState.hints directly. That is a wider change, and other code that reads hintCount would probably need a look. A test should unlock with enough hints and then check that both the label and hintCount equal the reduced GameState.hints.